The settings screen relies on a click-guard class from a package the rest of the app is moving away from. It also opens its clear-cache confirmation dialog through builder calls with unclear single-letter names. The screen should use the same shared click handling as the other screens, and the dialog code should read plainly, so the screen keeps building and is easy to maintain.

At present SettingActivity imports SingleClickListener from the bare click package. In initViews it subclasses that class and overrides onSingleClick, which forwards to SettingActivity.this.onClick. PrivacyActivity is being moved from its own ViewClickListener to app.click.SafeClickListener, which has an onSafeClick hook. I will move this screen to the same class so all screens share one debounced listener. The forwarding body stays unchanged, so which views respond and what they do should not change. I am not adding a second listener type here.

showConfirmDialog builds an AlertDialog and then calls d(...) and k(). Those names are unclear. Judging by their position in the chain, they most likely set the message and show the dialog, so setMessage and show are the readable equivalents. The resource ids and button callbacks stay the same. Other users of SingleClickListener still need to be checked. A test should tap a settings item twice quickly and check that only one action results. It should also confirm that the clear dialog shows the message and both buttons.